The bind-card handler's error message, for the what 0 case, still goes through an old toast call, ToastUtil.showMessage. The payment pages now share one toast helper, where a new message replaces the one showing. This message should go through that helper too, as a short toast, so the pages behave alike.

When BindCardHandler gets what 0, it casts msg.obj to a String and shows it with ToastUtil.showMessage. The shared ToastUtil has only show(Context, String, int) and cancel(). So the old call probably no longer matches the helper, and this toast would not go through the one-at-a-time path. The helper cancels any toast still showing before it makes the new one, and a page can cancel it when it stops. I will call ToastUtil.show with the activity, the message and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I pass the named constant, not the bare 0 that ToastTask uses, so the duration reads plainly. The case 0 comment already says obj must be a String, and that stays as it is.

show cancels and replaces the static toast, so it must run on the UI thread, as the helper's doc says. The handler is built on a Looper, probably the main one, but I still need to confirm that. The rest of the project still needs a search for other showMessage or showToast callers. A test should send what 0 with a String twice and check that only the second toast is left showing.